The achievement hot-search fragment no longer lines up with the shared fragment, view-helper, module-manager and presenter code it builds on. Those shared pieces now expose differently named hooks and helpers, and follow requests now go through the movie use case rather than the push API. As a result the fragment fails to build, or its overrides no longer take effect. It should work against the current shared APIs while keeping its behaviour unchanged: the rank scroll threshold, the first-page loading and error handling, the header and footer setup, the login prompt, following, and summary tab selection.

Today the fragment calls a set of names that the shared code has moved away from. It compares the view's on-screen top against `actionBar.k()`, an accessor whose meaning is unclear from its name. It shows and hides the full-screen loader with `viewHelper.showLoading` and `hideLoading`. It builds its header container and footer inside an override named `createAdapter`, where it attaches them to `baseAdapter`. It supplies the list adapter from `createListAdapter` and reports toggle failures through `showToggleError`. It also opens login with `moduleManager.openLogin`, posts follows through `presenter.pushApi.postSingleFollow`, and forwards tab changes with `summaryView.selectTab`. Each of these needs to point at the current equivalent without any change in what the fragment does.

The trickiest part is the adapter hooks, because the names trade places. The factory that returns the `RankListAdapter` becomes `createAdapter`, and the hook that adds `containerLayout` as header and `footerView` as footer becomes `onAdapterReady`. If I renamed only the factory, it would collide with the existing header-setup method. So both have to change together. With `baseAdapter` gone, the setup hook uses the `adapter` field that the factory assigns. That only works if the base class calls the factory before the ready hook. The name suggests it does, but I still need to check the call order in `PageRcFragment`, or `adapter.addHeaderView` could hit null. The comment there says `scrollToRank` depends on every header block living in that one container. That stays true.

For the scroll check I am switching to `actionBar.getHeight()` and keeping the `loc[1] <=` comparison as it is. I should confirm that this returns the same value `k()` did, since the scroll-to-rank trigger depends on it. The loading helpers map to `showProgress` and `dismissProgress`. The existing fragment manager arguments stay as they are: `getFragmentManager()` in the footer and failure paths, `getChildFragmentManager()` in `setData`. Matching the helper calls to the same managers they used before matters, or the dismissal might not find the dialog.

`showToggleError` becomes an override of `showRefreshError`. It keeps the auth-error guard and its existing toast text. I need to look at where the view interface calls this now, so that subscription failures still reach it. The login prompt for logged-out users keeps the `"achievement_notice"` source and switches to `startLogin`.

Following now goes through `presenter.movieUseCase.postSingleFollow`, with the same arguments, schedulers and result handler. Other presenters in this area now hold a `MovieService` field built from `MovieDomainImpl`. This fragment's presenter probably needs the same field, and I will confirm that `postSingleFollow` exists on the service with a matching signature. `showTabIndex` now calls `summaryView.updateSubRankCount(index)`. That name reads like a count update rather than tab selection, so I want to verify it actually selects the tab. The note that `summaryView` exists only after `addRankSummary` ran with summary data still applies. The null-state assumption there is unchanged.

A test should first pin down that the fragment builds and that both adapter hooks are actually invoked, meaning the header container and the hidden footer are attached. Beyond that it should check a few behaviours. On page 1, footer state 2 shows the full-screen progress and a failure dismisses it and clears the data. `setData` dismisses the progress when the fragment is added. A logged-out notice tap starts login with the expected source. A follow call reaches the use case and calls `onFollowResult`. The scroll threshold should also fire at exactly the action bar height.